The test host's setLocation only gives the GPS fix to the application's location manager. Under Robolectric each activity has a location manager of its own, so an activity that asks its own manager for the last known location gets nothing. For the More tab map tests, a smoke and a craving are logged at two different coordinates and should show up as pins where they were logged. For that to work, every activity needs to see the device's current fix, whether it was created before or after the fix was set.

Right now setLocation builds a GPS Location with the given latitude and longitude, accuracy 5 and the current time. It then takes the LocationManager from app.getSystemService, and through the shadow it enables the GPS provider and sets the last known location. That only covers the application context. Activities that call getSystemService(LOCATION_SERVICE) on themselves get a different manager instance in this environment, so the fix never reaches them. The new map test logs a smoke at 45.50, -73.57 and a craving at 45.52, -73.55 from HomeCtc. The recording code probably asks the activity's own manager, so the places come out empty or wrong.

My fix is to keep the latest fix in a field and have one helper push it into any context's manager. setLocation pushes it into the app and into every activity that is alive right now. Activities created later also need it. I register ActivityLifecycleCallbacks in the AppHost constructor: onActivityCreated adds the activity to a list and gives it the fix, and onActivityDestroyed removes it, so I don't hold on to dead activities. I could instead walk the controller stack, but tab activities inside a TabHost aren't on that stack. The lifecycle callbacks see every activity, tab children included.

The helper does nothing while no fix has been set. That way tests that never call setLocation keep their current state, with no provider enabled. The test should pin down two things: two pins with the smoke and craving titles after logging at two spots, and one pin left after the smoke legend is tapped. Moving the gallery provider from HomeTest into Steps lets the map photo test reuse it.